The overview view model declares its state holders with an unclear type called `ae`, and it reads and writes them through single-letter methods such as `a(...)`. Nobody reading it can tell that these are LiveData fields, or whether a value is set directly or posted. Several other view models and repositories have the same problem, while others already use the normal names. I want this class, and the others like it, to use the standard LiveData API names throughout. The screen should behave exactly as before: the same flags, the same timing, and the refresh button starting enabled.

Right now `OverviewViewModel` holds `loading`, `message`, `emptyState`, `connections`, `contentVisible`, `dataAvailable` and `notLoading` as `ae<...>`. `refreshEnabled` is an `InitialValueLiveData<>(true)` stored in an `ae<Boolean>` field, so that class is a subtype of `ae`. `observe` calls `connectionData.a(new ConnectionDataObserver(this))`, and the comment says the observer has no lifecycle owner. `updateState` pushes each derived flag through `.a(...)`. None of these names tell a reader what is happening, so checking the state logic means guessing at the API.

My plan is to type the fields as `MutableLiveData` and register the observer with `observeForever`, which is the lifecycle-free registration the comment describes. The one real decision is what `.a(value)` means on the holders. I could switch to `setValue`, since it reads more directly. But the neighbouring classes settle the meaning. In `OnboardingViewModel`, `pageIndex.a(index)` becomes `postValue` and `pageComplete.b(false)` becomes `setValue`. `KidsAppAvatarViewModel` uses `.b` for its direct sets. So `.a` here is `postValue`, and I keep it. Using `setValue` would change the threading contract: it fails if called off the main thread. It would also change when observers see each value. `InitialValueLiveData` already sits in `MutableLiveData` fields elsewhere, so `refreshEnabled` can take that type and keep its initial `true`.

The behaviour worth keeping in mind stays the same. Posts are asynchronous, so several quick calls to `updateState` before the main thread runs can merge into the latest values, exactly as they do today. The conditions themselves do not change. `emptyState` needs a non-null message and null data. `contentVisible` needs a status that is not LOADING plus data. `dataAvailable` needs a status that is not ERROR plus data. `notLoading` is just status != LOADING. `errorMessage` is a `SingleLiveEvent` and is handled separately. The same renaming has to happen in `ConnectionDetailsRepository`, `NavigateViewModel`, `KidsAppAvatarViewModel` and `OnboardingViewModel`, where `Transformations.a` means `map`. Any getters in those classes that return `ae` need the new type too.

A test should use an instant task executor so that posted values arrive synchronously. It should then drive `updateState` with a LOADING resource, a success with data, an error that still has data, and an error with only a message. For each case it should assert every flag and the forwarded `connections` and `message` values. It should also check that `refreshEnabled` reads `true` before any data arrives.